The navigation API's destination calls (setDestinations, setDestinationsWithSimulation and clearDestinations) still sit only in the holder kinds that are kept out of the build. As a result, the app's navigation facade has no working way to set or clear destinations on the navigator, and the Dart plugin's route requests have nothing to reach. These calls should work on the built holder, and their behaviour should stay the same: argument checks, counting of each call, the quota refusal that returns a completed QUOTA_CHECK_FAILED result, the speed-multiplier check, and clearing guidance atomically under the navigator's lock.

Today ServiceHolderKinds carries kind 12. That covers a constructor that stores the navigator, client info, event logger, quota checker and navigation state in the five untyped slots, plus three synchronized methods that cast those slots back. Every caller of kind 12 is pointed at a class that does not compile, so no destination can be set from built code. ServiceHolder itself only compiles kinds 0, 10 and 19.

The kind was parked there because its types did not exist yet. Now Mode, EventLogger, QuotaChecker/QuotaCheckerImpl, NavigationState, RoutingRequestFactory, WaypointsCallback, WaypointsResult, FailedResult and ApiEvent are available. So I can follow the same pattern as the other kinds and move the constructor and the three methods into ServiceHolder, keeping the same lines. Both class comments need to name kind 12 as compiled, and ServiceHolder needs the imports. The routing options parameter becomes routing.NavRoutingOptions, the type RoutingRequestFactory and the plugin's converters work with, in place of the old RoutingOptions.

I could instead write a typed facade class with real fields and drop the slot casts. I'm not doing that. The whole holder is built around the kind-switched split, and the other compiled kinds stay in it. Callers, including the test, read slots such as tertiary directly. Moving the code as it is keeps behaviour identical and keeps the split easy to follow.

The behaviour to preserve has some exact edges. Before anything is logged, the checks reject a null list, an empty list, a null waypoint, null routing options and null simulation options. The ApiEvent.rA count happens before the quota check, so refused calls are counted too. A refused call calls quota.a(1), never reaches the navigator, and returns a FailedResult that is already completed with QUOTA_CHECK_FAILED. On the allowed path, only the speed multiplier is copied into a fresh SimulationOptions(1, false). The test there is !(x > 0), so NaN is rejected along with zero and negative values. The callback receives the caller's original list, not the frozen copy. setDestinations delegates with SimulationOptions(5, false), which relies on reentrant monitors. clearDestinations logs sA and then runs c() and e(null) on the guidance session inside synchronized(navigator), so no other code locking the navigator sees only the first step. The constructor's logger.getClass() null check stays as well.

Other code has to line up with this. Mode needs an E(destinations, request, routingValue, simulation) that returns a RouteFuture, and its guidance session field e has to be reachable as it is now. ApiEvent needs rA and sA. Something at start-up has to construct the kind 12 holder with the app's navigator and expose it to the plugin. The test reads MainApplication.navigationApi, but the exact wiring still needs a look. Anything that used to point at ServiceHolderKinds for these calls should point at ServiceHolder instead.

A Robolectric test should exercise the quota-refused path on the app's holder. The returned PendingRoute should be done with QUOTA_CHECK_FAILED, and a result listener attached afterwards should still receive it. The rA count should be exactly 1, and the navigator should have no pending request and no destinations. setDestinationsWithSimulation should give the same status. The argument checks need coverage too: null and empty lists and a null waypoint should throw the API's null-pointer and illegal-argument exceptions, and the count should not move. If the quota can be allowed in tests, the speed-multiplier rejection and clearDestinations are worth pinning down as well.